The corporate wallet transaction history gets stuck after a failed page load. When a request errors or returns a non-success code, the list stops loading more pages, the spinner can stay visible, and later loads request the wrong page. A failed load should leave paging in a state where scrolling or reloading still works, and every reload should start from the beginning.

The paginated load in CorporateWalletFragment runs through a BackgroundWorker task handler. Before each request, the scroll logic probably sets isLoading to true and moves currentPage forward. The handler's onError only shows a toast. It never hides progressBar, never clears isLoading and never moves the page back. The Unauthorized branch and the generic else branch of the response handler behave the same way. After any failure, isLoading stays true, so the scroll listener probably never asks for more pages. If it does try again, currentPage has already skipped past the page that failed. transactionHistory() also starts a fresh load without resetting currentPage, isLastPage or isLoading, so a refresh can inherit stale paging state.

I'll roll the state back in every failure path: set isLoading to false and decrement currentPage, and in onError also hide progressBar. I'm not moving the increment to after success, because the increment probably lives in scroll-listener code that other code depends on. Rolling back on failure touches less. I'll turn the bare else into a braced block so it can hold the extra statements. At the start of transactionHistory() I'll reset currentPage to PAGE_START, isLastPage to false and isLoading to false. The rollback assumes the page was incremented before this request was sent. For the first page that needs checking, or currentPage could drop below PAGE_START. Whether the Unauthorized and else branches should also hide progressBar still needs a look. Tests should check that after an error, isLoading is false and currentPage equals its value before the request, and that transactionHistory() always starts from PAGE_START.